The ResultCallback handlers in HobbyEditFragment and several other fragments name their parameters `i` and `o` or other inconsistent names. That makes the status-code check and the result handling hard to read. The parameters should have clear, consistent names across all these callbacks, with no change in behaviour.

In HobbyEditFragment the anonymous ResultCallback passed to CvApi.saveHobbies overrides onResult with parameters `i: Int` and `o: Any?`. The body re-enables the save button, hides the toolbar progress, and closes the screen only when `i == HttpURLConnection.HTTP_OK`. Reading `i` there tells nothing about what it holds. The other fragments implementing the same interface use `i`, `o`, `resultCode` and `data` with no pattern. ChangePasswordFragment even calls its Any? result `resultCode`, which is misleading. I am renaming the Int parameter to `code` everywhere. The second parameter becomes `result` here and in ChangePasswordFragment, and `data` where the body already treats it as a payload.

This is a pure rename. Kotlin matches overrides by position and type, not by parameter name, so the ResultCallback interface does not need to change. The only edits in this file are the signature and the HTTP_OK comparison. `o` is never read here, so there are no other references to update. Behaviour stays identical, so existing tests should pass unchanged. If anything is pinned, it is that only a 200 response closes the screen and notifies the target.